The city option rows in the transit screens' dropdown have no way to show which option is currently chosen. The wanted outcome is a check mark in the given colour at the end of the selected row, so users can see their current choice. The selection-handle code also needs a position helper.

FloatUtils today only holds small float helpers such as isNearZero, which tests whether the absolute value is under 0.5. The option rows need one composable piece that puts a check at the end of a row when it is selected. The layout needs one other piece that returns a dragged selection handle's position for one end of the selected text. Both are small static helpers with nothing to hold on to, so I am placing them here instead of making new classes. The row code probably calls the check helper as a plain static function. The check method opens a replace group whose key depends on selected, so the selected and unselected cases keep separate group keys. Only the selected case emits a Text, a "\u2713" in the given colour. The group is always closed, so the composer stays balanced either way. The handle helper just passes ContextMenuInfo.handlePosition the position and anchor it is given.

A test should show that the check is drawn only when selected is true. It should also show that start and end stay balanced in both cases. It should check that offsetFor returns exactly what handlePosition gives for the same arguments. The defaults mask passed to text still needs a check against the text call used for the placeholder and timetable cells. The color argument should be the one that is actually used.